The check-type selector screen has three rough edges. When the device is offline, the loading dialog stays on screen behind the "网络已断开，请重新连接" toast. A reply without a "data" array can crash the parse. Pull-to-refresh empties the backing list without telling the adapter, so the list view no longer matches its data until the reload arrives. All three should be handled cleanly so the screen never hangs or crashes.

In getQueryRule the offline branch only shows a toast. The dialog opened in initView is never dismissed there, and the comment even says it stays visible. I'll call dialog.cancel() before the toast and update the comment. In the response handler, jsonObject.optJSONArray("data") returns null when the key is missing, and the loop then calls array.length() on it, which throws. Putting `array != null` into the loop condition turns a missing array into an empty one without restructuring the block. The teacher history screen gets the same treatment in its own `array == null ||` check, so both screens handle a missing array the same way.

In onRefresh, list.clear() empties the data but the adapter isn't notified until the delayed reload fills it again. During delayMillis the ListView/RecyclerView is out of sync with its backing list, which can trip index errors or show stale rows. A notifyDataSetChanged() right after the clear fixes that.

Tests should cover three cases. Offline with a dialog showing should leave the dialog dismissed. A 200 reply without "data" should produce an empty list and no exception. A refresh should show an empty view at once.